In KeyAdapter, the Handler field that carries row updates back to the thread that built the adapter is named "han". That abbreviation is unclear to readers of the adapter and its refresh path. It should have a plain, descriptive name, and behaviour should not change.

KeyAdapter keeps a Handler field called "han" and overrides handleMessage to call updateItem(msg.arg1). When refreshItem runs, it replaces the entry in dataList at pos and then posts the message through that field. The comment there explains that this is what lets refreshItem be called from any thread. The field's job matters, but "han" hides it. I want to rename it to "handler", which describes it and matches the Handler type.

This is a pure rename. The anonymous Handler subclass, the @SuppressLint("HandlerLeak") annotation and the message flow all stay as they are. The only uses I know of are the declaration and the sendMessage call in refreshItem. Because the field is private, no other file can refer to it. I will still search the class for any remaining "han" reference before building. No new test is needed, beyond confirming that the project compiles and that refreshItem still updates the row.